The details presenter contract uses vague names such as getSummary, onDetailsSelected, showDetails and setDetailsEnabled. They don't say what actually happens: a provision URL is shared as a QR code, the share row is revealed, and the space icon row is enabled. Rename them to say what they do, so the space details screen is easier to follow and maintain.

The presenter's getSummary returns dataSource.loadProvisionUrl, and the fragment uses that value as the QR payload for the share row, not as a summary. onDetailsSelected is invoked from the fragment when the page resumes, not on a selection. It calls view.showDetails only when features.canRegisterSpace() is true. It always calls setDetailsEnabled with iconChangeable.isIconChangeable(). In the fragment, showDetails makes "pref_share_space" visible, and setDetailsEnabled toggles "pref_space_icon". The names mislead in every case, so I rename them: getProvisionUrl, refresh, showShareSpace and setSpaceIconEnabled. The behaviour stays exactly the same, including the conditional show and the unconditional enable call.

The contract interface, this presenter and the fragment's overrides and call sites all have to change together, along with the Javadoc and inline comments. The explicit cast to DetailsContract.DetailsView in createDetailsPresenter probably isn't needed, and it is worth checking whether it can go. Any other implementers or mocks of these interfaces still need a look. Tests should pin down that refresh shows the share row only when a space can be registered, and that it always passes icon changeability to setSpaceIconEnabled.